On the return request screen, the exchange size picker for an order item never shows the sizes the product can be exchanged to. Asking again for the same item does not help, and it seems to start a new load each time. The picker should list the item's in-stock sizes once they are loaded, and repeated requests for an item that is already loaded should not fetch again.

The return-request branch of `ActionContinuation` takes the first own `OrderItem` and reads its `productSlug` and `variantId`. It starts a fetch only when both are non-null and that id is not yet a key in `returnRequestVm.loadState`. The view model's variants map, which the picker reads through `loadState`, is keyed by product id, with each product id mapped to its in-stock variants. A variant id probably never matches one of those keys, so the "already loaded" check always passes and the item refetches on every call. If that id is also passed on as the storage key, the sizes land where the picker never looks. I will key the check on `productId` so the guard and the storage use the same key. If `productId` or the slug is null, nothing is fetched, as before. A failed load leaves the map unchanged, so the next call retries.

I am also making the class `internal`, since it works with internal types and has no reason to be visible outside the module. In branch 10 the bare name `State` is ambiguous with the other `State` types in scope, so I qualify it as `androidx.datastore.core.State`. The type check also gets the star projection `Data<*>`; the version comparison itself stays the same. A test should check two things. First, two calls for the same item trigger exactly one fetch. Second, the in-stock variants appear in the map under the product id.